When a text span has both scrambling and random case, the random-case step ignores the scrambled character and recases the original letter. This overwrites the scramble on letters and leaves scrambled letters never randomly cased. Random case should apply to whatever glyph is actually drawn.

Right now, in the per-character loop, drawChar first becomes the scrambled substitute from scrambledChar when scrambling is active. The randomcase block then tests isAsciiLetter(cp) on the original code point and rebuilds drawChar from Character.toUpperCase or toLowerCase of cp. So for an original letter, the scrambled glyph is thrown away and the real letter reappears in random case. For a non-letter original that scrambles into a letter, no casing is applied at all. The fix is to take the code point from drawChar, which already holds the scrambled result or the original character, and use it for both the letter check and the case conversion. Reordering so that case is applied before scrambling would not help, because scrambling replaces the character anyway.

Step timing and the hash stay keyed on i and step, so the flip pattern is unchanged. Non-letter scramble glyphs pass through unchanged. A test should combine scramble with random case and assert that the drawn glyph is a case variant of the scrambled character, not of the source character.